The ad details screen no longer lines up with the classes it depends on. The image pager, the ad list cache and the deep-link tracking data have changed their entry points, and the activity still calls the old ones, so it falls out of step with them. The screen should again hand the ad to the image pager, ask the cache about the seller's ad count, and clear the stored deep-link data once a page view has been tracked. None of this is meant to change what the user sees.

Today VipAdDetailsActivity does three things through older entry points. During setup it calls showAd on mAdDetailsImagePager with the ad and page type, but only when both are non-null, since a failed lookup only calls finish(). In requestSellersTotalAdsCount it calls fetchUserAdCount on the AdListCache singleton when the ad has a non-blank user id. In both page-view tracking paths it calls a local clearDeeplinkPath right after setting mPageViewSentForThisSession. Related classes such as the ad tracker, the analytics builder and the stats presenter are being moved to renamed collaborator methods in the same pass, so this activity has to follow.

For the pager I use setAd and keep the existing null guard. For the cache I call isStale with the same user id behind the same blank check. The name reads like a query, not a request, so I still need to check whether it really starts the seller-count fetch this method is named for. If it only reports staleness, the count may never refresh. For deep links, I could keep clearDeeplinkPath and route it through the new holder, but calling DeepLinkDataHolder.INSTANCE.clearDeepLinkData() directly puts ownership in one shared place. It also stops the activity from keeping its own copy of the logic. That means adding the import. I also need to check whether clearDeeplinkPath is still used elsewhere or can go.

Both tracking paths must clear the deep-link data only after the page view is sent, and that ordering stays as it is. A test should check that deep-link data is empty after the first tracked page view on either path. It should also check that an ad with a blank user id never touches the cache, and that a null ad leaves the pager untouched.